ClassTypeCode.typeCodeOf still refers to the CellError class when it picks the code for error values. The chart code now uses ErrorValue for cell errors. Error values should keep mapping to 9, the same code as Integer, and the file should compile against the current type.

Today typeCodeOf walks a chain of equals checks on the class it is given. Short maps to 7, and CellError maps to 9, which is the same code Integer gets. Any class not in the list, primitive int.class included, falls back to 1 like Object. The error type this module works with is now ErrorValue, so the CellError branch names the wrong type. The Javadoc mentions CellError too, so it needs the same fix.

I am swapping only the class literal and the comment, and leaving the chain as it is. The order and the returned codes stay the same, and so does the shared 9 for errors and Integer. I am not merging the two branches, because keeping them apart keeps the mapping readable. A test should pin ErrorValue.class and Integer.class to 9 and Short.class to 7. It should also pin int.class and Object.class to 1. Callers that still pass CellError.class probably need a look.